The service hub test that reopens the FAQ page is flaky. After returning to the FAQ list, it grabs the page's view and the search-history header once, right away. If the fragment hasn't finished attaching or redrawing yet, the test fails or holds a stale view. It should wait until the current page actually shows the saved history entry, then use that.

Right now the test clicks the "常见问题" row a second time. It immediately calls requireView() on broad.page<IssuePaper>() and looks up the IssueFragmentListHeaderView with a non-null assertion. Only after that does it poll with until for the "忘记密码怎么办" text. The FAQ page is being reopened, so at that moment the fragment view may not exist yet, and requireView throws. Or the header may still be missing, so the !! fails. Or we may pick up a view that gets replaced shortly after. Polling on the text doesn't help, because the lookup it depends on has already happened once, too early.

I'll move the whole lookup inside the until block. Each attempt reads page<IssuePaper>().view, which can be null, finds the header, stores it in a nullable history variable, and succeeds only when history?.shows(...) is true. Because faq is no longer reassigned, it becomes a val. After the wait, history is used with !! for the item click, the mClear tap and the final assertFalse. The test pins down that the entry appears after reopening and disappears once mClear is tapped.